When the profile loads, the crash-report tagging in ProfileObserveCollector reaches into the crash reporter through unclear internal members (R3.d_2.a(), core.o.a.a with P5.a_2). That is unreadable and fragile. The reports should still be tagged "<userId>-<nickname>", but through the reporter's documented user-identifier API.

Today the collector gets a crash reporter from R3.d_2.a() and reads its field a as core. It then builds a tagging call with P5.a_2(core, 4, reportedUser) and hands it to core.o.a.a. The intent is stated in the comment: tag crash reports with "<userId>-<nickname>". Nothing in these names says what the 4 means or which queue the call goes through. Any shift in those internals breaks the tagging without any warning. The other files are moving from unclear names to real library types as well, such as Retrofit's CallAdapter.Factory and Hilt's ActivityComponentManager, so this one should follow the same direction.

I'll call FirebaseCrashlytics.getInstance().setUserId(reportedUser) and add the import. I won't copy the internal queueing by hand. The reportedUser string stays the same, and so does the try/catch that prints the stack trace, so a failure in the reporter still can't stop the profile from updating. A test should confirm that setUserId gets exactly "$userId-$userName", and that an exception thrown by the reporter is caught.